Resource references in this screen, and in several others, use per-type nested classes such as R$layout and R$drawable, pulled from more than one module (entry, skin, shop, my). As a result, one file imports a layout class from one package and a drawable class from another. That form is awkward to read, breaks with the usual Android style, and ties each screen to the exact module that declares each resource. The wanted outcome is that each file uses the ordinary R.layout / R.drawable style through one R import, while keeping the same layouts and backgrounds.

Right now BindUserInfoAc imports com.yb.wly.entry.R$layout for stander_dialog_text_view and com.yb.wly.skin.R$drawable for the theme_rect_normal_able and theme_rect_normal_disable backgrounds. Those backgrounds are set on the next button. The button is enabled only when the trimmed name is non-empty and the idCard text has a length of at least 15. None of that logic needs to change. Only the way resource IDs are referenced does.

My plan is to import only com.yb.wly.entry.R and write R.layout and R.drawable. The drawables are declared in the skin module, so this only works if the entry module's R class also carries the skin drawables. That is probably the case when entry depends on skin and the build uses non-transitive R classes switched off, but I still need to check the build configuration. The other option is to keep two imports, one per module, using fully qualified names. That would keep the clutter, though, and the point here is one consistent R per file. The same holds in the other files: PayMethodPresenter moves to com.yb.wly.shop.R, LoginActivity to com.yb.wly.entry.R even for its "my" drawables, and SettingClickListener to com.yb.wly.entry.R even for the "my" exit_dialog_view layout. Each of these depends on the same merging, so the build has to resolve every one of them.

To test this, compile every module involved. Then check that the bind screen shows the able background when the name is filled and the ID card has 15 characters, and the disable background at 14. Also check that the confirmation dialog still inflates stander_dialog_text_view.